The tray drag-and-drop in DraggableItemSlot still uses the old Unit accessors: typeId, variantId and setState. Unit now exposes the type through entityId, the variant through mode, and state changes through changeState, and other screens already use these. The slot code needs to match so it compiles and keeps finding, removing and placing the dragged card exactly as before.

When a drag ends on the board, DraggableItemSlot scans s.placedCards for the first Unit whose type equals this.typeId and whose normalized variant equals this.variantId. It moves that unit to the pointer's world position, adds it to the world as pendingBuilding, resumes the world and puts the unit into a BoardState. Then, only if placedCards.remove succeeds, it reads the type and normalized variant again to refresh the tray and moves the widgets to the city layer. Unit has moved to entityId, mode and changeState, and BoardPlacementScreen already switches its setController calls to changeState, so this file has to follow.

The fix is a straight rename. The slot's own fields, this.typeId and this.variantId, keep their names. The normalizeVariant call stays on the unit's side of the comparison so matching behaves the same. I'll replace every old accessor use in this file, including the cardTypeId and cardVariant reads after removal, because a missed one would either fail to compile or give a mismatched key. A test should drag a card with an unnormalized mode and check that the first matching unit goes into BoardState and that the tray count drops by one.